The callback names on the ad event listener do not match when they fire. The "ad shown" callback fires when a spot has no message. "Ad clicked" fires when a queued spot request is dropped because the session ended. "Ad closed" fires when a message is actually shown, and "ad loaded" fires when it is closed. Anyone writing a listener, including the interstitial flow and the activity and fragment handlers, has to remember this mapping, and misreading it sends the auction down the wrong path. Each callback should be named for the event that triggers it. Behaviour should not change.

In SessionManager, each listener method already fires at one well-defined point, but the names describe a different event. `onAdShown` runs on the skipped path, where the spot has no message. `onAdClicked` runs from `cancelPendingTasks` for queued requests. `onAdClosed` runs when a message is displayed. `onAdLoaded` runs when the current creative closes. The deprecated `onAdFailed` runs just before `shouldShow` is asked. In InterstitialManager, the log text inside each override already gives the real meaning ("no messages for spot", "failed to show spot", "message showed", "message closed"). The names are the only thing that is wrong.

I could instead move the call sites in SessionManager so each event triggers the method whose current name fits. That would quietly change behaviour for every existing listener, and some events, such as "no message" and "cancelled", have no matching name at all. The call sites are correct and the vocabulary is not, so I will rename the interface methods to `onSpotSkipped`, `onSpotCancelled`, `onMessageShown`, `onMessageClosed` and `onMessageReady`. I will update the javadoc on each to describe when it fires, and keep `@Deprecated` on `onMessageReady`. This is a pure rename. The bodies in both inner listeners of InterstitialManager stay as they are. AdSpotListener still sets `auctionCompleted` on every outcome except close, so its comment has to name `onMessageClosed` instead of `onAdLoaded`. InterstitialSpotListener still starts the auction on skipped and cancelled only while `enabled`.

The rename touches every implementer at once: EventListenerAdapter, the SessionManager call sites and the comment above `cancelPendingTasks`, the anonymous adapters in NightStandActivity and MainFragment, and the two inner classes here. The main risk is an adapter subclass that overrides an old name without `@Override`. Such a method would still compile and would simply never be called. The overrides I am editing all carry the annotation, so a missed one fails the build. Other implementers elsewhere in the project still need a look for unannotated overrides or comments that mention the old names.

The MainFragment comment about where ON_ADD_FAVORITES is tracked refers to a callback by name, so it needs the new name as well. Other comments like it probably exist elsewhere and should be searched for.

Tests should pin the mapping from event to callback, not the names. A session with no message for the spot triggers the skipped callback. A queued request dropped on session finish triggers the cancelled callback. A displayed message triggers shown, and closing it triggers closed. In InterstitialManager, the auction spot listener should set `auctionCompleted` on skipped, cancelled and shown but not on closed. The interstitial spot listener should start the auction on skipped or cancelled only when enabled.